The HTML viewer screen crashes when it opens without a message name. When decoding or writing the HTML fails, it can also leave a partial file in the cache that sharing might later send. It should open without crashing, always release the file stream, and drop any half-written file so nothing broken gets shared.

Right now `loadHtmlFile` passes `messageName` straight to `Normalizer.normalize`. That call runs before the try block, so a null name probably throws and takes the activity down. I'll only normalize when the name is non-null. A null name still ends up as "null.html" in `fileName`, which is worth a separate look. Inside the try, the `FileOutputStream` is closed by hand after `write`. If `write` throws, the stream leaks, so wrapping it in `use` closes it on every path.

The catch block just returns. `htmlFile` is probably already assigned to the cache path by then, and the comment says `shareFile` reuses that path. So a failure in `Base64.decode` or the write can leave a stale or truncated file for sharing. In the catch I'll delete the file and null out `htmlFile`. I still need to check that `shareFile` handles a null `htmlFile` gracefully. Tests should cover three things: a null `messageName` doesn't crash; invalid base64 leaves no cache file and a null `htmlFile`; and a successful load still writes the file and loads the WebView.